Tests that exercise the main screen have no shared way to reach it the way a real user does: launched from the launcher through the start screen, with the terms already accepted, and optionally landed on a particular bottom-bar tab. Each test has to improvise. A common test-base helper for this is wanted, so that main-screen tests start from a realistic state.

The abstract AppTest base already holds helpers such as the account-login routine. That one builds AccountLoginActivity, calls accountLogin with state holders, and waits until UserSession.tokenState is non-null. Nothing equivalent exists for getting onto MainActivity. Building MainActivity directly would skip StartActivity and whatever it sets up or passes along in its intent. I'd rather follow the real launch path. First I store isAgree as true in PrefsHolder, so the terms prompt shouldn't block. Then I build StartActivity, advance the main looper by two seconds, and take the intent StartActivity started from shadowOf(start).nextStartedActivity to build MainActivity.

The two-second idle is a guess at how long StartActivity waits before forwarding, and it still needs checking. If the wait is longer, nextStartedActivity would probably be null. The tab is optional and is clicked by its label through ComposeTree on the decor view, with settle() called before and after. Another imports entry for StartActivity is needed. A test should pin down that the returned activity is MainActivity and that the requested tab ends up selected.